When a gate pass exit is refused on the job status list (for example, because the order still has a balance to pay) and an exit on another row then succeeds, pressing OK on the success alert removes both rows. The refused order disappears from the list even though it never left. Only the row whose exit actually succeeded should be removed. Otherwise advisors lose track of vehicles that are still waiting to clear payment.

Today the gate pass exit click in `JobStatusAdapter` starts the exit call and flags that row with `setDeletionSelected(true)`. The OK handler on a success result then walks a copy of `jobStatuses` and removes every row that is flagged. Nothing clears the flag when an exit is refused. So a refused row stays flagged, and the next successful exit removes it too. The comment there even states that every flagged row is removed. I want only one row flagged at a time, so on each click I clear every row's flag before flagging the clicked one. That covers any earlier failure, whatever path it took. Clearing on the failure branch would mean finding every non-success reply and getting each one right. Matching the removal by order number would mean passing the order through the result. I also update the two comments to describe the new behaviour.

To exercise this, the test data needs an eighth order that is pending delivery and whose exit is refused with a balance message. That shifts existing expectations. The job status screen now loads 8 rows, and the pending delivery button reads "Pending for Delivery (2)". Filtering by pending delivery yields 2 rows with DBM5001 still first, while the other filters still yield 1. The row test should refuse DBM5008, then succeed on DBM5001. After OK, the list should hold 7 rows with DBM5008 still present.